Fragments built on AbsFragment that return 0 from layout() and inflate their own view in onCreateView are second-class today. Their view is never stored as mainView, ButterKnife fields stay unbound, and initTitleBar, initData and dataBind never run. Each such screen has to repeat that setup by hand or ends up half-initialised. Any fragment that supplies a view, however it is created, should get the same binding and init sequence as layout-based fragments. The base class should also be able to take EventBus message events on the main thread, with subclasses overriding that to react.

Right now onCreateView inflates layout() only when it is greater than 0. Otherwise it falls through to super.onCreateView. onViewCreated then runs initTitleBar, initData and dataBind only when mainView is non-null. So a subclass that overrides onCreateView with its own view leaves mainView null. Nothing is bound and every init hook is skipped, even though the framework hands us that exact view in onViewCreated.

The fix belongs in onViewCreated, since that is the one point where every path to a view meets. If mainView is still null there, I take the passed view as mainView, bind ButterKnife to it, and then run the three init calls on both paths. When layout() is positive, mainView is already set and bound, so nothing binds twice. When no view exists at all, the framework does not call onViewCreated, so the old "no view, no init" behaviour stays. The other option is to make subclasses call a protected helper from their own onCreateView. That spreads the burden and is easy to forget. One thing I still need to check is how the layout path keeps its ButterKnife unbinder and whether onDestroyView clears mainView and unbinds. The new bind call drops the Unbinder it returns, so unbinding may not cover the self-inflated case. The mainView javadoc and the onCreateView comment also need updating to match.

I'm also adding an empty onMessageEvent(MessageEvent) annotated @Subscribe on the main thread. EventBus rejects a registered object that has no @Subscribe methods, so a default handler in the base class probably lets registration work for every subclass. Subclasses can override it. Where registration happens still needs a look.

Tests should cover several things. A layout-0 fragment with a custom onCreateView should end up with mainView set, bound fields and each init hook called once. A layout-based fragment should be bound once with unchanged init order. Posting a MessageEvent to a registered fragment should be delivered without error.